The HTTP options screen can crash when Android saves its state while it has no facility id, because the id is stored without a null check. On restore, a bundle that lacks the id yields 0 instead of falling back to the intent. Recreation should work either way.

Right now `onSaveInstanceState` calls `outState.putLong("_id", facilityId)` unconditionally. `facilityId` is a boxed `Long`, so when it is null the unboxing throws a NullPointerException as the activity is being saved. On the restore side, `savedInstanceState.getLong("_id")` returns 0 for a missing key, never null. That means a restored bundle without the id skips the intent extras and ends up with id 0. I'll only write the id when `facilityId` is non-null, and on restore treat the bundle as having no id unless `containsKey("_id")` is true. That way a missing key falls through to the intent extras as it does on first creation.

The same save/restore pattern is copied into FacilityEditSuntrol, MonatlicheVerteilung and FacilityEditPVOutput, so they get the same guard, and the plant editor gets the restore guard. Tests should cover three cases. First, saving with a null id does not throw. Second, recreating with a bundle that has no `_id` reads the intent extras. Third, a bundle that does hold `_id` still takes precedence over the intent.